The error listener's Volley failure handlers call Snackbar's unclear one-letter method `k()` where `show()` is meant. This makes the code hard to read and ties it to that odd name. Both handlers should display the message with the Snackbar API's real, readable call, and behave no differently.

In ErrorSnackbarListener, each of the two failure branches builds a message from the VolleyError type. For a TimeoutError it is "Server took too long to respond.\nPlease try again." The branch then makes a LENGTH_LONG Snackbar on the given view, calls `k()` on it, and dismisses the progress dialog. The name `k()` is unclear, but in context it plainly plays the part of `show()`, so I switch both calls to `show()`. That keeps the message, duration, view and dismissal order exactly as they are. I don't wrap this in a helper for the two branches, because that would go past a rename.

The same kind of cleanup is happening in RatingDialog. There, `c` becomes `getView()`, `k()` becomes `show()`, and the request overrides become `getBody`, `getHeaders` and `getBodyContentType`. Other callers of `k()` probably still need a look. A test should check that a Volley timeout shows the timeout text in a long Snackbar and that the progress dialog is dismissed.